TagsDataHolder's tag-list update flag and update mode are changed through setter calls, while callers elsewhere in the app are moving to plain property assignment. The cache-update path should read and write that state the same way so the shared holder looks consistent everywhere.

Right now updateTagsCache compares latestCacheFetchedFromRemote.tagsUpdateTime with the stored tagsUpdateTime. When they differ, it calls TagsDataHolder.setTagListUpdate(true) and setUpdateMode(UpdateMode.FORCE_UPDATE), then stores the new times through dataExpireTime.setData. Otherwise it calls setTagListUpdate(false). The response collectors are switching to assigning TagsDataHolder.updateMode directly. That suggests the holder now exposes isTagListUpdate and updateMode as writable properties, and the setter calls here should become assignments to match.

The ordering has to stay the same. The comment says the flags are set before the new times are stored, so both assignments still come before setData, and the else branch still clears only isTagListUpdate. I'm not adding wrapper functions, since direct assignment is what the other callers now use. I still need to check for any remaining callers of the old setters that would fail to compile. A test should confirm that differing times leave isTagListUpdate true and updateMode FORCE_UPDATE, and that equal times only clear isTagListUpdate.